Every DAO's chunked delete-by-ids hardcodes 999 as the chunk size, repeated across many files. We want one shared limit, defined in one place on the database, so that the chunk size stays consistent across all DAOs and can be adjusted without editing every DAO.

Today RecentItineraryDao.deleteByIds splits the id list with chunked(999) and calls deleteByIdsInner for each chunk. The comment says this keeps each query within SQLite's limit on bound query arguments. The same literal appears in ActivityDao, CountryDao, TourDao, RegionDao and several others. Some of these are marked @Transaction and some are not. Nothing ties these copies together, so changing the limit means finding every one of them.

I'll reference a single constant, CuratedDatabase.MAX_TRANSACTION_ITEMS, from the database class. I'll import it into each DAO, since that class is the natural owner of an SQLite-level limit. The constant probably stays 999 so behaviour doesn't change, but I need to confirm that where I define it. The "chunks of 999" comments in several DAOs will go stale if the value ever moves, so they need a look. A test should delete more ids than one chunk, including an exact multiple of the limit, and check that every row is gone.